The onboarding firmware test sets up a sticky battery broadcast at 80 % itself, and other tests set up their own device state as well. A phone paired with the band always has a battery, Bluetooth LE and a storage card, so this belongs once in the test application. Each test should stop arranging it separately.

Today the OnboardingJobTest firmware test grants its permissions and then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The firmware offer probably checks the battery before it proceeds. Other tests do similar setup, for example FeedMediaJobTest marks external storage as mounted. The AppLauncher starts the app with no such state, so a launcher run would not see a phone that has a battery. PhoneStartApplication.onCreate is the place to put the phone's baseline. It now sets FEATURE_BLUETOOTH_LE, sends the same 80 % battery sticky broadcast, and sets the storage state to mounted before the providers attach.

With that in place, the broadcast in this test is redundant and I drop it, along with the BatteryManager import. The test should still reach the newer-version offer for V1.3.0. That would show the battery level now reaches it through the application. It is still worth checking whether any test wants a low battery; such a test would have to send its own broadcast over the default.